The live SDK's TCP calls pass service IDs as bare numeric literals such as (short) 546, 513 and 512, scattered across the voice-live interceptor and the room and live controllers. Readers can't tell which service a call targets, and a typo would go unnoticed. The service IDs should be named and defined in one shared place.

Today ReqStartVoiceLiveInterceptor sends its start-voice request with TcpHelper.send(tag, (short) 546, (short) 1, …). OpenLiveController uses (short) 513 with cid 22 for both its start and stop requests. RoomStateController uses (short) 512 for its cid 24 broadcast listener and its cid 2 leave-room request. Any change to a service ID means hunting through these files, and nothing ties the same literal in two places together. I'll give each sid a named constant in LiveRequestHelper, which lives in the live package these classes already import from: SID_VOICE, SID_LIVE and SID_ROOM. That is the natural shared home, rather than per-class constants that would just duplicate the numbers.

Only the sid gets a name. The cid literals stay as they are, so the scope stays narrow. The behaviour must not change: tags, the flags, handlers and payloads all stay the same. The constants must stay typed as short so the send and recvBroadcast signatures still match without casts. A test could check that each constant equals its old literal (546, 513, 512). It could also check that a captured send from the voice interceptor still carries sid 546 and cid 1.